The icon view binding tints its start icon through a helper in the login module's password-visibility code. A generic view should not depend on login internals just to tint an image. The tinting should come from a shared app utility, and the on-screen result should stay the same.

Right now `IconViewBinding`, in its execute-bindings block, sets `startIcon`'s visibility and then calls `PasswordVisibilityBinding.setImageTint(this.startIcon, startIconColor)` from `com.quadaro.meisterkit.login`. That is the only reason this file imports anything from the login package. It couples a general icon row to password-field binding code, so any change there could break unrelated views. I'm moving the call to `ImageTintUtils.tintImageView` in `com.quadaro.meistertask.util` and swapping the import to match. The other adapters in this block, `BindingAdapters.setIcon` and `TextViewBindingAdapter.setText`, stay as they are.

The new helper has to behave exactly like the old one for the same color argument. That includes whatever the old code did with a null or default color, which I still need to check, so icons with no tint don't suddenly get one. Any other bindings or layouts that use the login helper's tint adapter probably need the same switch. A test should check that a bound color actually tints `startIcon` and that an unset color leaves it untinted.